The conversation send action launches its coroutine through the in-house scope helper and dispatcher holders instead of the standard viewmodel scope and IO dispatcher. The send should behave the same, but use the standard lifecycle scope and dispatcher like the rest of the app now does.

When the send button is clicked, ActionClickListener sets viewModel.sending, then calls AppUtils.launch with the scope from ViewBindings.scope(viewModel), the dispatcher field from CoroutineContexts, and a ConversationViewModel$sendTextMessage$1 block. The keyboard is then hidden without waiting for the send. Other listeners, such as DeleteConversationClickListener, are moving from home-grown holders like CoroutineDispatchers.io to Dispatchers.getIO(), and DeleteConversationClickListener already uses ViewModelKt.getViewModelScope. This one should match so the custom wrappers can probably be dropped.

I will switch the imports to androidx.lifecycle.ViewModelKt and kotlinx.coroutines.Dispatchers. The launch call keeps the same null start argument, mask 2 and trailing null. The block and the keyboard handling stay the same. I assume the old scope was also tied to the viewmodel, but that still needs a look. A test should check that a send still runs on IO, in a scope that is cancelled when the viewmodel is cleared, and that the keyboard hides right away.